DownloadTask writes out the Apache HttpClient request and header classes by their fully qualified names inside the download code, which makes the ranged-request logic noisy and harder to read. These should be referenced the same way as the rest of the file's HttpClient usage, with no change in download behaviour.

Right now DownloadTask already imports HttpClient and DefaultHttpClient, but builds its request with a fully qualified org.apache.http.client.methods.HttpGet. It also attaches the Range header through a fully qualified org.apache.http.message.BasicHeader, which asks for startPosition to endPosition, both inclusive. Nothing requires the long names. I can see no clash in the file's imports, so the inline package paths are just clutter. This belongs with a wider cleanup: other classes are also losing redundant qualifiers, casts and unused locals.

The fix is to import HttpGet and BasicHeader next to the other org.apache.http imports and use the short names. I'm keeping the same classes rather than moving to HttpURLConnection, as ContentLengthThread does, because that would change behaviour, and this is meant to be cosmetic. The Range string, client.execute and the RandomAccessFile handling stay exactly as they are. There is nothing new to test. A build plus one download that resumes with a Range header is enough to confirm it still works.